The image extractor wrapper passes its image types as hand-typed MIME strings ("image/jpeg", "image/bmp", "image/png") when it builds single-sample delegates. It also carries two empty private methods and an unused local variable in `getUnderlyingImplementation`. Typos in those strings would go unnoticed, and the dead code hides what the class actually does. It should use the shared Media3 MIME definitions, with the dead code gone and behaviour unchanged.

Today `ImageFormatExtractor` picks a delegate from its flags and mode. It builds a `SingleSampleExtractor` from a two-byte signature, 0xFFD8 for JPEG, 0x424D for BMP and 0x8950 for PNG, each with a length of 2 and a literal MIME string. When flag bit 1 is not set it falls back to `JpegExtractor`. The literals duplicate what `androidx.media3.common.MimeTypes` already provides. So I will import that class and use `IMAGE_JPEG`, `IMAGE_BMP` and `IMAGE_PNG`, which probably resolve to the same strings, so the format the delegate reports should not change. I am keeping the signature numbers and lengths as they are.

`discardState` and `closeStreams` are private and have empty bodies. Nothing in this class appears to call them, but I will confirm that before deleting them. `getUnderlyingImplementation` reads `mode` into a local that is never used, so that line can go and the method still returns `this`. Tests should check that each mode and flag combination still produces a delegate reporting the expected MIME type, and that `getUnderlyingImplementation` still returns the instance itself.